The generic wrapper that holds the named profiles for the `vault` and `security` settings sections is called `Timings`, and it lives in the profiles model package. The name says nothing about what the type does. It should be renamed to describe a section of named profiles, and placed with the partial-config code that consumes it. Configuration parsing and behaviour must not change.

Today `ApiInformation` takes `Timings<SecurityPartial>?` and `Timings<VaultProfile>?`. It only ever reads `.profiles` from them and wraps the result in a `PartialMap`, with `orEmpty()` covering an absent section. `Settings` declares `vaultProfiles` and `securityProfiles` with the same `Timings` type, bound to the `vault` and `security` JSON properties. The type is really just a generic holder of profiles, so I'm renaming it to `ProfileSection` and moving it under `config.partial.section`. That package sits next to `PartialMap` and the partial validations. I'm choosing a rename over adding a second type, because two parallel types would drift apart.

The signatures keep their nullability. Because of that, the `orEmpty()` fallback for a missing section, and `Nulls.FAIL` rejecting an explicit null, should behave as before. Every other reference to `Timings` probably needs updating too, including other imports and any tests; I still need to check where those are. The `.profiles` property name must stay the same. A test should deserialize settings that contain `vault` and `security` sections and confirm the profiles still resolve. It should also confirm that omitted sections still produce empty maps.